The thumbnail strip's click listener still uses the old callbacks type, so it no longer matches the renamed image list model and binder. Clicks should also report which image was tapped by its hash, not its position, so the right image opens.

ImageItemClickListener takes the list's model as a ValmeDexHorizontalImageList.ImageListCallbacks. That type is gone: the component now holds an ImageListModel, and HorizontalImageListBinder registers the listener through addEventListener, passing that model in. So the constructor parameter has to become ImageListModel. The rest of onEvent keeps its shape. It casts the event to ImageClickEvent, ignores indexes outside the current list, and hands the image's url, a null, and the clicked view on to the presenter.

The one behavioural change is the last argument. It is event.position now and becomes event.imageHash. A position only names a slot, and slots shift when images are inserted or removed. The hash names the image itself, so it is probably the better key for a late click. The receiving method on the presenter, and whatever reads that value further on, still need a look to confirm they expect a hash. A test should click an item after the list has changed and check that the hash of the tapped image reaches the presenter. It should also check that an out-of-range index is still ignored.